Several local variable and parameter names across the codebase are misspelled, for example "replacedWhereClsuase", "remoteAdddress", "databseId", "processeJobIdList", "targeMaster", "worklodType" and "getImageSeperator". They make the code harder to read and search, and they look sloppy in generated Javadoc. Please correct the spellings without changing any behaviour.

In AssetTranslatorUtil, replaceAssetSubscriptionAttributeInSqlWhereClauseToSqlPath runs the where clause through replaceFieldWithPathToField three times: for the sloId field, then the subscriptionId field, then the sloName field. Each result goes into a local named replacedWhereClsuase, and that local is what the method returns. The name is just a typo. I want it to read replacedWhereClause in every place it appears. The order of the three calls, their arguments and the return value must not change. The comment above them says the order does not affect the result, and I'm leaving that alone.

The same kind of fix is needed elsewhere. There are locals in PeerHostInfoUtil, CreateBulkSqlRecoveryPointAction and JobUpdateTask. There are parameters in NBSLUtil, in VipQueryFilterConverter and in the AssetGroupService interface, and the @param Javadoc tags in the last two must be renamed to match. There is also the private helper getImageSeperator in MssqlUtil, and every call to it has to be renamed too. These are all locals, parameters or private members, so no caller outside a class should break, but I'll search each misspelling once more to be sure none is left. Renaming a Java parameter does not change any signature callers rely on. No new test is needed beyond the existing suite compiling and passing. The where-clause output for inputs using sloId, subscriptionId and sloName should be exactly what it is today.